When the logistics-center list on the home screen is refreshed or re-searched, several list requests can be in flight at once. A slow, older response can arrive last and overwrite the newer results. Only the latest request's response should update the list and loading state.

Right now loadData sets isLoading and calls getLCList with lcSearchInfo. Every onRequestEnd4Array callback clears isLoading, stops the refresh indicator and applies its array, whichever request it belongs to. When a pull-to-refresh or filter change overlaps an earlier call, responses can land out of order, and the stale one wins. Tracking in-flight calls or cancelling through the request manager would be heavier and depend on what that manager supports. A per-instance counter is simpler: each call captures its own number, and a callback whose number isn't current returns early. Skipping stale errors as well is fine, because the newer request will still end the refresh itself.

The same race exists in the other list screens that share this pattern, so I'm applying the same guard there. A test should issue two loads, complete the first after the second, and check that only the second's data remains.